Download notifications never start in the mobile app today. The app config observer only hands the config to MainActivity and processes its pending link. Download notifications should start once, when the first config arrives and the app becomes ready, so users get download progress alerts.

AppConfigObserver receives each published AppConfig. It stores the config on MainActivity, sets isReady to true, and calls MainActivity.processPendingIntent. Nothing starts observing downloads for notifications. The first config is the point where the app is ready, so that is the natural trigger. The activity's isReady flag already tells me whether this is the first delivery. If I start observing only while isReady is still false, and before setting it, a later config update will not register a second observer.

To get the downloads notifications provider and the notifications component I make the observer a KoinComponent. I resolve both lazily through the existing provider classes, whose odd constructor form is unclear, so nothing is resolved until the first onChanged. A test should check that startObserving runs exactly once across several config emissions. It should also check that the config, the ready flag and the pending intent handling behave as before.